The Vera UI6 configuration wizard reports a discovery failure even when discovering Vera units succeeds, and reports nothing when it actually fails. This happens for both remote and local discovery. Users get a false error on success and no explanation on a real failure. The wizard should show the error only when discovery fails.

In the wizard's background discovery step, remote discovery calls IHConn_VeraUI6.discoverVeraRemote(auth) and local discovery calls IHConn_VeraUI6.discoverVera(null). Each then sets errorMessageId when the response is not null. A non-null response is the success case, so the check is inverted. Success ends up flagged with error_vera_remotediscoverfailed or error_vera_localdiscoverfailed. A null response, which is the real failure, leaves errorMessageId unset, and the code after it probably tries to use the missing response. The fix is to flip both conditions to test for null. That matches how a null response already means failure elsewhere, and it keeps the existing error strings.

Both branches share the same mistake, so I'll fix them together. A test should run each branch twice. With a stubbed non-null response, errorMessageId should stay unset. With a null response, it should be the matching message ID. Whether the later handling also needs a guard against a null response still needs a look.